The home classifieds adapter puts the "publish" slot at a fixed position, but that position is written as a bare 12 in two places as well as in the constant POSICION_ESPACIO_PUBLICAR. A Javadoc warns that the three must stay equal. If someone changes only one of them, the extra item count and the index shift go out of step and classifieds get skipped or misread. The slot position should be defined in exactly one place.

Today getItemCount adds one extra item when there are at least 12 classifieds, using a literal 12. ClasificadoHolder.render then maps an adapter position to a list index with a second literal 12. Positions above 12 subtract 2, to skip the header at 0 and the publish slot. Everything else subtracts 1. The constant POSICION_ESPACIO_PUBLICAR is declared as 12, and its comment only asks people to keep the literals in sync by hand. I want both checks to read the constant, so changing the slot position is a one-line edit. The warning in the Javadoc then becomes pointless, so I'll rewrite it to just describe what the constant means. I'm not adding a helper method for the index mapping. The render logic is small and keeping its shape keeps the change minimal.

The two boundary conditions stay exactly as they are: >= in the count and > in the mapping. That way the slot sits at the constant's position and the classified at that index is still shown one position later. Probably getItemViewType also decides where the slot goes, and it still needs a look to confirm it matches. A test should check the count with 11 and 12 classifieds. It should also check that positions 12 and 13 map to index 11 when there are 12 items.